Several method names in the enemy and gimmick classes don't say what the methods do. The method named drawOverlay(x, y) only recomputes an object's bounds and draws nothing, and sprite drawing goes through a mix of differently named calls. The methods should be named for their behaviour, the same way across all objects, so the code is easy to read and override correctly.

In WanderingEnemy, the per-tick update ends by calling drawOverlay(posX, posY). In other objects, for example CrabEnemy, that method only sets bounds through bounds.setAround and draws nothing. The name makes a bounds update read like drawing, while real overlay drawing such as the camera's goes through render. Rendering has the same problem. WanderingEnemy exposes render(GraphicsContext) while its siblings expose draw. Its normal state draws through the inherited drawSprite, but its rotating state calls the static GameContext.drawSpriteAt with an explicit position. The mover call push(...) likewise probably doesn't describe what it does.

I'm treating this as a rename across the whole project, not a behaviour change. drawOverlay(x, y) becomes updateBounds, render becomes draw, drawSprite becomes drawAnimation, and mover.push becomes probeY. The rotating branch uses an inherited drawAnimation taking x and y, and I still need to check that this overload exists. Every override and caller has to move together, or a subclass method silently stops overriding. The arguments stay the same, including the sin-based y offset. So tests should confirm the bounds and drawn positions match what they were before.